The Javadoc on the Actor interface tells the wrong story. It speaks of positioning an actor, ticking a simulation and restoring an initial state, but implementers treat each method as a screen lifecycle step. Contributors are misled, so the comments should state what each method actually means.

Actor declares four methods: setPosition(int, int), update(), paint(Graphics) and reset(). Their Javadoc claims setPosition places the actor in screen coordinates, update advances a tick, and reset restores the initialized state. Implementers use them differently, as a screen lifecycle. setPosition receives the canvas size and loads resources each time the screen becomes current. update releases those resources when another screen takes over. reset runs one frame, reading keys and advancing state. Only paint means roughly what it says. I should still check each implementing class to be sure this holds everywhere.

Renaming the methods would reflect their roles better, but every implementer and caller would have to change with it. So I correct only the documentation and rename setPosition's parameters to width and height. Parameter names are not part of a Java method's signature, so implementers stay source-compatible. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the project still compiling.